The search screen's view model and its related code are moving to reading each search tab's state through properties: whether a search is running, the selected filters, the latest response, the results state, the tab's identity and the suggested filters. Today the presenter keeps most of this private or offers it only through getter functions. It also has no record of which tab was last shown for its results. Each call that observes results state registers a fresh observer. The presenter should expose this state cleanly, keep existing callers compiling, and observe results state only once.

Right now the presenter keeps isSearching and selectedFilters private. It exposes the searching state only through observeSearching() and the response only through getSearchResponseLiveData(). The view model now reads currentTab.selectedFilters.size directly and takes a SearchResultsState in onSearchCompleted. So the presenter has to offer property-shaped access to the same state. There is also no notion of an active tab: the presenter only knows its landingSearchTab.

Making selectedFilters public creates a JVM getter named getSelectedFilters. That name probably collides with an existing method that returns the selected filters, so I pin the property getter to a different JVM name with @get:JvmName. The same problem comes up with a property for the landing tab. The function that returns landingSearchTab already occupies the getter signature, so the new searchTab property gets its own JVM name. I prefer this to renaming the old functions, because renaming would ripple through every caller I am not touching now.

For getSearchResponseLiveData(), I turn the function into a searchResponseLiveData property. Java callers still see getSearchResponseLiveData on the JVM. Kotlin callers that use the call form need updating to property access, and I need to check for them across the project. I keep observeSearching() and add searchingLiveData next to it, both backed by the same isSearching. I add getActiveFilters() over selectedFilters and searchSuggestions, which maps the last response's suggestedFilters into Filter values with a count of 0 and gives an empty list when no response has arrived yet.

The active tab is a nullable field. getActiveTab() falls back to landingSearchTab until setActiveTab stores another, so a presenter whose tab was never changed reports its own tab.

The results-state issue is subtle. Each call to observeResultsState() passes a new lambda to resultsState.observeForever. Callers that call it repeatedly therefore stack observers and may miss the filter categories of the first response. A lazily built resultsStateLiveData backed by a single observeResultsState() call registers the observer exactly once, and I leave observeResultsState itself unchanged for existing callers.

Tests should pin down several things:
- getActiveTab() returns the landing tab before any setActiveTab call and the set tab afterwards.
- searchSuggestions is empty with no response and carries each suggestion's id and name otherwise.
- Reading resultsStateLiveData twice returns the same instance and registers only one observer.
- selectedFilters and getActiveFilters() reflect the same set.
- searchingLiveData tracks the same value as observeSearching().